The homescreen module code still imports orFalse, orZero, manualCache and manualUrl from old package locations: extensions and requests. Those helpers now live in consolidated packages. The imports should resolve to the current homes so the module compiles and matches the other homescreen files.

This file gets orFalse and orZero from the extensions package and gets manualCache and manualUrl from requests. Across the codebase, these helpers have moved to shared packages. The null-default helpers now come from app.util2. The request-building extensions manualCache and manualUrl now come from app.compose.extensions. Sibling homescreen modules are switching their imports to those same packages, so this file should switch too. If it keeps the old paths, it probably stops compiling once the old packages go away, or it ends up mixing two copies of the same helper. The fix is only to retarget the four import statements. Nothing else in the file should need to change, provided the functions keep the same names and receivers in their new home. I should check that assumption rather than take it for granted.

Several imports in this file stay where they are: NNSettingsString from settings, VisiblePositionModule from homescreen, and ModuleUi.ModuleState from moduleui. Another sibling file is moving in the opposite direction, from app.settings to settings.NNSettingsString, so settings is the correct place for that class. I don't see a reason to add a test for an import-only change. Compiling the module and running the existing homescreen tests should confirm that the calls still resolve and behave the same as before.